On the TV browse screen, every collection row looks the same: standard cards, nine placeholder cards while loading, and a trailing "view all" card. Collections marked as featured should stand out. Their rows should render with the featured card style used elsewhere in the explore section, and they should not end with a "view all" card. Ordinary collections should keep their current appearance. This makes promoted content visually distinct on the home browse screen.

Today `toListRow` in `TvBrowseAdapter` builds every row the same way. It creates an `ItemArrayAdapter` with the shared `cardPresenter` (a `CardPresenter(true)`), `multipleResultsAutoPageSize = true` and `pageSize = 9`, then calls `setupViewAllCard(numOfPlaceHolderCards = 9)`. Nothing looks at whether the collection is featured, so featured collections fall through to the generic card layout and get a view-all card they shouldn't have. The collection model already has `isFeatured`, and a `FeaturedCardPresenter` already exists under the explore/featured package. The fix is to branch on that flag rather than build a separate row type.

I'll keep one `FeaturedCardPresenter` instance as a field next to `cardPresenter`, so a new presenter isn't created for each row. In `toListRow` I'll pick the presenter based on `collection.isFeatured` and skip `setupViewAllCard` for featured rows. Page size and auto paging stay the same for both kinds. One thing I still need to check: placeholder cards seem to be set up inside `setupViewAllCard`. If so, featured rows will start empty rather than with nine placeholders, and `FeaturedCardPresenter` has to bind whatever items the adapter produces without expecting a view-all or placeholder item. A test should build rows for a featured and a non-featured collection. It should assert which presenter each adapter uses, that only the non-featured row has the view-all card, and that the `ListRow` id and header still come from the collection.